GameListPanel has fallen out of step with GameListFilter, which now calls its selector field `type` and filters through `applyFilter`. The panel should use these names so the project builds and switching jackpot mode still re-filters the game list correctly.

Today the jackpot-mode setter in GameListPanel does three things. It stores the mode on the filter. It then sets `filter.playerCount` to 2 for mode 1 and to 1 for modes 2 and 3, leaving it untouched otherwise. Finally it calls `refresh(null)`. After that, if `stakeValue` differs from `TableManager.gameModules[0].moduleId`, it copies the module id in and refreshes again. GameListFilter no longer has `playerCount`: the field is `type`, now compared against `data.info.flags`. The filter's own `setFilterMode` re-filters with `applyFilter((String) null)`, so the old names here no longer line up.

I only rename the field and the call and leave the mode-to-value mapping and the stake sync as they are. Keeping a `refresh` alias would leave two names for one operation. The `(String)` cast matters because `applyFilter` is probably overloaded, which would make a bare `null` ambiguous. The other call sites are getting the same cast. A test should check that modes 1, 2 and 3 set `type` to 2, 1 and 1 and that the list is re-filtered, and that a stake mismatch triggers the second pass with the module id.